The recommended-friends strip on the profile page has fallen out of step with the code it depends on. It still calls the old relation request, the old main-handler accessor and the old profile-opening signature, and it reads view-holder fields by names the user-bar holder no longer uses. So the control probably no longer builds against the rest of the project. I want it brought back in line with the current helpers, with no change in behaviour. Following a suggested friend, the short pause before the slot flips, opening a profile and the identity icon should all work as before.

Today the control binds each recommended-friend slot through a user-bar view holder. It reads `itemLayout`, `headImage`, `relationButton` and `identityIcon`. The follow button's click calls `RelationUtils.requestRelation` with the friend's id and `false`. On success it posts a one-second delayed runnable through `getMainHandler()` on the current activity, and that runnable flips the slot. Tapping the row calls `ProfileFragment2016.show` with the activity, the user name and the user id. All of that was written against an older shape of those helpers, and I need to check every one of these names against the current helpers.

The cause is a plain drift in naming. Related code is being brought onto the same vocabulary. The short-video adapter now reads `picView` and `viewCountView` on its holder, and the blacklist fragment now uses `userId` and `loadFriendList`. So the fix here is to follow suit. The relation request becomes `RelationUtils.watchUserWithFrom` with the same arguments and the same `IRelationCallback`. The delayed flip goes through `getHandler()`. The holder fields become `itemView`, `userHeadView`, `followButton` and `starIcon`. The profile call drops the user name and passes only the id.

I could add adapters or aliases that keep the old names alive. The pattern in the neighbouring code is a straight rename, though, and a shim would leave two names for one thing. I'll rename at each call site and leave the logic around them alone. The `animating` guard still runs first, so a slot is never rebound mid-flip. The success path still updates the button and then waits before moving on. The profile listener still ignores a `userId` of 0 and leaves `pendingSlot` untouched in that case.

The `show` signature deserves the most care, because it is the one place where an argument goes away rather than just changing name. I should confirm that the profile page now resolves what it needs from the id alone. If it doesn't, the page would open with a blank title, with no error. The `userName` parameter of `createOpenProfileListener` stays in its signature for now, since removing it would ripple into its callers. The `getHandler()` swap also assumes the handler posts to the UI thread, because the delayed runnable rebinds views. That needs a check against the activity class. Likewise, `watchUserWithFrom` must still call back with the same `success`/`newStatus` contract the callback relies on.

For the icon, the precedence stays the same. A recommended friend gets `common_vj_icon_32_32`, a verified one gets `common_s_icon_32_32`, and anyone else has the icon hidden with `GONE`. Only the field name changes. The placeholder colour for the head image, the fans-count text and the description text keep their current behaviour.

Checks should first confirm the control compiles against the current holder and helpers. Beyond that, a test should cover four things. Tapping follow on an idle slot issues exactly one relation request with `false`, and does nothing while the slot is animating. A successful response flips the slot only after the delay. Tapping a row with a non-zero id opens the profile with that id and records the slot, while a zero id does nothing. Finally, the star icon shows the recommended drawable when a friend is both recommended and verified.